The view models set their busy state with raw integers. Zero means idle, one means loading and two means a secondary kind of work, such as a reload or a city switch. Comments in each file try to explain the numbers, and a reader has to remember what each one means, so a typo like 3 would compile without complaint. The wanted outcome is for every view model, ChangePlanViewModel included, to express these states by meaning instead of by number. The behaviour and the values the views see stay exactly the same.

In ChangePlanViewModel, state is set to 1 in init, in changeUserPlan and in loadPlans, and set back to 0 in several places. Those places are when the profile stream emits for a non-employee, when the user is absent, after changeUserPlan succeeds or fails, and after the runCatching block in loadPlans. The doc comment on init even says "1 (loading)" to explain the number. The other view models use the same scheme: 0 for idle, 1 for a first or full load, and 2 for a reload, a city switch, a locality load or an email check. Each one explains its numbers in its own comments. The meaning lives only in those comments, and nothing stops two files from drifting apart.

I want named constants next to BaseViewModel in the base package: READY, LOADING and WORKING. Each view model imports them and uses them in place of the literals. I am choosing plain top-level constants over an enum or sealed class. The state is probably typed as Int in BaseViewModel and read by the views, and changing the type would ripple into every observer and binding. Constants keep the same values and the same type, so nothing downstream changes. This file only needs READY and LOADING, because it never enters the secondary state. The comments that explain the numbers should now use the names.

The risk is mapping a name to the wrong number. READY must be 0, LOADING must be 1 and WORKING must be 2, or the views will show the wrong spinner. A small test should pin those three values. Existing view model tests that check the state values should still pass without edits.